When a screen saves something and starts its way back to an already open screen, the tests only check which screen was started. They never deliver that start to the open copy, so the reload it should cause is never tested. Tests should hand the return to the open screen and then check that it refreshes.

Today the tests, for example MyMediaTest's backToSettings or the follow test, take the next started intent and compare its class name. Some then open a fresh activity from that intent. On a device, the manifest marks the target singleTask, so the system routes the start to the existing instance's onNewIntent. Robolectric applies no launch mode, which means the open screen never sees the return and its refresh never runs. TokenManagerTest already reads launchMode through the package manager by hand.

I'll put two helpers in TestSupport. One reads a class's manifest launchMode, and TokenManagerTest can reuse it. The other, given the open activity, waits for the next screen, asserts that it names that activity's class and that the manifest declares LAUNCH_SINGLE_TASK, delivers a copy of the intent through the instrumentation's callActivityOnNewIntent, settles, and returns the intent so callers can check extras such as "flag". Checking the launch mode stops the shortcut from hiding a manifest that would really create a second copy. Callers then assert on the open screen's refreshed state, for example the link list row or the service item reading "已开启".